When the app targets API 34, the receiver that IntentQueue registers at runtime fails, because Android now requires a declaration of whether other apps may send to it. Queued intent handling should keep working on new Android versions and stay unchanged on older ones.

IntentQueue builds a BroadcastReceiver and an IntentFilter, then calls context.registerReceiver(receiver, intentFilter) with no flags. Starting with API 33, a runtime receiver is expected to say whether it is exported. When the app targets 34, leaving that out makes registration throw, so the queue never receives its broadcasts. The three-argument overload dates from API 26, but the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants only exist from TIRAMISU on. That means I need an SDK_INT check: new devices get the flag, older ones keep the plain call.

The harder question is which flag to use. The alarm receiver in AlarmTimer can be NOT_EXPORTED because only this app fires that alarm. This receiver handles push messages (clearNotifyEffects reads a MessageV3 extra), and those broadcasts probably come from another package. For that reason I choose RECEIVER_EXPORTED here, and the sender's side still needs checking. A test on API 33 or later should confirm that registration succeeds and that an external broadcast still arrives.